The service provider registration screen wires its callbacks through classes with meaningless names like ScaffoldScreen11, ScaffoldScreen2 and RegistrationScreenPreview1. Nobody can tell from a call site what the toolbar back action, the submit action or the preview state does. Rename them for readability.

Today ScaffoldScreen passes ScaffoldScreen11(context) as the toolbar's onClick. That callable finishes the activity the context resolves to, and does nothing when there is none. ScaffoldScreen2(viewModel, uiState, composeViewModel) goes to RegistrationContent as the registration action. It reads the state lambda at click time and submits the form as a Vendor. The preview uses RegistrationScreenPreview1 as its uiState, an object that builds a fresh default state on each call. The behaviour is fine, but the names say nothing about what each callable does. I rename them to FinishActivityAction, SubmitVendorRegistration and PreviewRegistrationState, which match what they do. I keep them as classes and objects and do not inline them as lambdas, so the tests can still construct and invoke them.

This is a pure rename, so every reference has to move with it. ProviderSignUpTest imports ScaffoldScreen2 and builds it in submit(). The yourservice package has its own ScaffoldScreen11, which I rename the same way. I also rename the focus-clearing RegistrationContent11 to ClearFocusOnTap. No behaviour should change. The existing sign-up test, which invokes the submit action, should still pass unchanged apart from the new name.